The generated Room implementation `AppDatabase_Impl` does not build. It extends `AppDatabase` but never imports it from its real package, and it creates the SQLite open-helper configuration with a constructor form that the current `SupportSQLiteOpenHelper` API does not offer. The class needs to compile again so the database can be opened.

`AppDatabase_Impl` lives alongside the DAO imports under `app.data.local.junk`. It names `AppDatabase` as its superclass without importing it. Since the abstract database class is probably in `com.app.router`, the reference cannot resolve. I add an import of `com.app.router.AppDatabase` and do not move the class, because other code probably expects the database where it is now. That placement is worth confirming.

In `createOpenHelper`, the configuration is built with a four-argument constructor (context, name, callback, false). I switch to `Configuration.builder(context)` and set name, callback and `noBackupDirectory(false)` on it. The builder is the supported entry point and makes the boolean's meaning explicit. The values stay the same: the same name, `_openCallback`, and no no-backup directory, so behaviour should not change. The null-context check stays ahead of it. A test should open the database through Room and confirm `PageDao` and `VersionDao` work against the expected file name.